The contact-picker test in PersonalDataScreensTest calls performClick() on the whole contact row. It can therefore pass even when a real tap on the contact's name never reaches the handler that returns the phone number. The test should tap the second contact the way a finger would, on its name. It should then check that the screen finishes with RESULT_OK and the picked number, so the test reflects what users actually experience.

Right now the test waits for two rows in the recycler_view_container_photo_contact list and checks that the first is "Budi". It then calls performClick() directly on ContainerItemContactEnd7 in the second row. That goes straight to the row's click listener. It skips touch dispatch entirely, so a child view that swallows the touch, such as TxtNameEnd1, would go unnoticed. A user taps the name, and that is the path I want to pin down. A plain performClick() on the name view would be wrong in the other direction, since it only tests whether that view has a listener of its own.

Instead I take the row's and the name's window locations with getLocationInWindow and compute the name's offset inside the row, plus one pixel. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the row's dispatchTouchEvent, letting the normal hit-testing decide who handles it. Because a click from a touch is posted rather than run inline, I idle the main Looper through shadowOf before asserting. This means importing Looper and MotionEvent. The assertions stay the same: result code RESULT_OK and "081298765432" as the phoneNumber extra. If the tap lands on a view that consumes it without selecting, the test should fail.